The segmented list compositor exposes its customization points (the default filter, the tab view-model and the tab configuration) as overridable properties. Subclasses have to override these as properties, and a value stored in a subclass field may not be ready yet if the base class reads it while it is still being set up. I want all three to be plain overridable methods that are evaluated on each call, with the same defaults and behaviour as today.

Right now `defaultFilter` is an open property defaulting to null and read while the filters are set up. `tabVM` is an open property whose getter returns a new `CustomTabVM` on every access. `tabConfig` is an abstract `Single<List<T>>` that `createTabs` maps over, building one tab view per entry and asking `tabVM` for a view-model each time. As properties, they invite subclasses to override them with stored initializers. If the base class reads one before the subclass's own initializers have run, which may happen for the filter setup, it gets null. `tabVM` also looks like a single shared instance even though each read makes a new one.

I'm turning each into a function: `getDefaultFilter()` and `getTabVM()` as open functions with the same defaults, and `getTabConfig()` as abstract. The call sites in the filter setup and in `createTabs` switch to calling them, so `createTabs` still gets a fresh view-model for each tab. These JVM method names match the getters the properties already compile to, so subclasses that already override them through those getter names probably keep working. Kotlin subclasses that override the properties will need a look. A test should check that `createTabs` makes one tab per config entry, each with its own view-model, and that a non-null default filter is added and makes the filter layout visible.